The capability registration lambdas in the tank member block entities use pattern-variable names that don't fit their types. The item IO one binds `partitionBlockEntity` and the valve one binds `attachable`, which makes the lambdas harder to read and suggests the wrong block. The names should match the block each lambda handles, with behaviour unchanged.

Right now the item handler provider in `ItemIOBlockEntity.registerCapabilities` checks `blockEntity instanceof ItemIOBlockEntity partitionBlockEntity`. It returns null when the tank is null. Otherwise it reads the `FluidMode` block state and returns either the tank's fill or drain item handler. The logic is fine, but "partition" has nothing to do with an item IO block, probably a leftover from copying similar code. Someone reading the nested ternary has to keep translating the name.

I'll rename the binding to `itemIO` and leave the condition, the ternary nesting and the null fallback exactly as they are. The valve's `attachable` binding has the same problem, so I'll rename it to `valve` at the same time. The pattern variable is scoped to each lambda, so nothing else refers to it. A compile check is enough. Existing capability tests for fill mode, drain mode and the unjoined case, if there are any, should still pass unchanged.